The overload that takes the older Java generation's event files passes every file to the preview strip, video records included, and puts no cap on the count. It should draw only pictures, at most as many as the program draws, and drop the strip when there are none.

Today the Java-facing generateImagesPreview overload maps every database EventFile to an EventFile by name. It then hands the whole list to the Kotlin generateImagesPreview. So ".mp4" records end up in the image strip, which probably means broken or meaningless thumbnails, and the list is never cut down. I filter out names containing FORMAT_MP4, keep the mapping to names, and take the first five. The doc comment will say the program draws at most five, so older callers then match it.

If nothing is left after the filter, I call deleteImagesPreview(eventId) rather than generating from an empty list. Otherwise a stale strip from an earlier set of files could stay behind. The check is contains rather than endsWith, so a name that only contains the extension text is also skipped. The call site still passes the Context, which this overload does not use. A test should cover three cases: mixed pictures and videos, more than five pictures, and only videos, where the preview should end up deleted.